Several members of MainActivity and the shared Constant class have names that hide what they do. handlerYao receives chase results, isTime marks an active monster chase, showChestAnimation2 has a stray suffix, and getEneryNum actually deducts energy. Rename them so their purpose is clear to readers, with behaviour left exactly as it is.

Today the handler that receives the chase outcome (3 for escaped, 4 for caught) is called handlerYao. The flag Constant.isTime is set to true when a chase dialog is wired and cleared in endTrack, and AttackLambda and BeAttackCallBack check it to avoid starting a second chase. showChestAnimation2 is the only chest animation entry point that footChest calls. getEneryNum does not return anything: it queues GetEneryNumAction to take energy from the backpack. I'm renaming these to chaseResultHandler, isChaseActive, showChestAnimation and deductEnergy. Bodies and message codes stay untouched. I'm leaving the GetEneryNumAction class name and isYao alone to keep the scope small.

Because these are public members, every caller has to change together. That means FollowMonsterRunnable's sendEmptyMessage calls, footChest, CreateTerritoryClickListener, AttackCallback, AttackLambda, BeAttackCallBack and the comments that mention the old names. ChaseJobTest reads Constant.isTime to wait for a chase to start and end, so it has to be updated as well. If that test passes unchanged apart from the name, it shows the flag still flips at the same points. A compile-wide search for the old names should come back empty.